The category book item adapter, like several other item binders in the store and category screens, extends a base class named a_2 from g.f.a.a.a.c and overrides methods called k, a and j. Nobody can tell from those names what the class does or what each override is for. These binders should instead be written against the readable BaseRecyclerViewAdapterHelper item-binder API, so the view-holder creation, binding and click-handling hooks are easy to recognise, maintain and check against library documentation.

CategoryBookAdapter takes a gender string and subclasses a_2<CategoryBook, BaseViewHolder>. It overrides k to inflate item_category_boook into a BaseViewHolder, and a to bind the cover, name and book count, where the count is shown as bookNum followed by " 部". It overrides j to navigate and track, and that work only runs when ClickUtils.isFastClick(view.id, 400) returns true. The names a_2, k, a and j are unclear. Their signatures do match the library's BaseItemBinder exactly: onCreateViewHolder(parent, viewType), convert(helper, item) and onClick(helper, view, item, position). So I'll switch the import to com.chad.library.adapter.base.binder.BaseItemBinder and rename the three overrides, leaving the bodies as they are.

An alias or wrapper around a_2 would keep the unreadable base in the code, so I'd rather target the library class directly. The same rename has to happen in the sibling binders: TextAdapter, TitleAdapter, CategoryMarkAdapter2, RankBookAdapter, EmptyStateAdapter and MarkTitleAdapter. RankBookAdapter also calls c().u()[0], which I read as the owning adapter's data list. It becomes adapter.data[0].

What could go wrong is dispatch. If the real BaseItemBinder's hooks differ from what a_2 declared, an override could end up unused or fail to compile. For example, onClick might not fire unless child click ids are registered the same way as before. Wherever these binders are registered with a BaseBinderAdapter still needs a look. A test should check that a CategoryBook item inflates the expected layout, shows the "部" count text, and that a click on the item still goes through the isFastClick gate before navigating.